When a Kepan payment is cancelled or fails, the game hears nothing. The channel quietly drops the pending order, and only success is reported. Games need to learn about cancelled and failed payments too, so they can unblock their purchase UI and tell the player what happened.

Right now SDKAdpater's onZCPayCancel and failure callbacks just log, clear pendingOrder, and return, and a comment says MultiSDK is not told. So ISDKListener only has onPaySuccess for payments, and KepanChannelTest pins this down: an unpaid attempt leaves the listener log at just onInitSuccess. The fix is to extend the listener contract with a cancel callback and a failure callback that carries the SDK's message. MultiSDK forwards both, as it already does for onPaySuccess, and the adapter calls through after clearing pendingOrder. Every ISDKListener implementer has to add the two methods, and ExampleGame is one of them. Others probably need a look too.

The test renames to payCarriesOrderAndReportsResult. With ZCProxy.paid false, the second heard entry should be onPayFailed[not paid]. After setting it true, the third should be onPaySuccess[o1, cp1, ext1]. Asserting by index keeps the check focused on the order of events.